The second quiz screen misbehaves after normal use. Each time the activity resumes, the drawer toggle and the tab dots pick up extra duplicate listeners. The Next button often finds the wrong page's Finish button, or none, once the user has moved past the first pages. The countdown keeps running after the quiz is finished and after the activity is destroyed, so it can fire finish logic twice or on a dead screen. Dismissing the pause dialog restarts the timer from its full duration. Each of these should behave correctly so that timed quizzes end once and resume where they left off.

In onResume the activity builds a new ActionBarDrawerToggle on every call and wires it to drawerLayout. It does the same for the tabs through tabLayout.setupWithViewPager. The old toggle is never detached, and setupWithViewPager probably leaves the earlier page-change listeners on the ViewPager, so listeners pile up over pause/resume cycles. Before building the new toggle I detach the previous one with drawerLayout.removeDrawerListener(toggle). On the first resume toggle may still be null, so I need to confirm DrawerLayout accepts a null there. Before setting up the tabs I call viewPager.clearOnPageChangeListeners(). That clears every page listener, so I still need to check that nothing else in the activity adds one that isn't re-added afterwards.

The Next handler looks up the Finish button with viewPager.getChildAt(itemfragment). That treats an adapter position as a child index. ViewPager keeps only a few pages as children, and not in position order, so past the offscreen limit this returns the wrong page or null. The fix is to ask the adapter for the fragment at the current item through adapter.instantiateItem, cast it to Fragment, and search its getView(). For an already-attached page this should return the existing fragment, not a new one. getView() could still be null if the page's view isn't created yet, and the surrounding try block absorbs that case. The review screen has the same lookup problem and gets the same approach.

For the timer, Questionfinished never stops countDownTimer, so a later onFinish can call the finish flow again. I cancel the timer at the top of Questionfinished, guarded for null, and also in a new onDestroy override so no ticks reach a torn-down activity. When the pause dialog closes, countDownTimer.start() restarts the timer from its original length. I route that through startCountDown() instead, which probably rebuilds the timer from the remaining time; I still need to check that it does. The other quiz screens get the same startCountDown() change, and quiz also cancels the timer in Questionfinished.

Tests should cover these cases. Repeated resume followed by opening the drawer triggers one toggle response. The Next button on a late page clicks that page's own Finish button. Finishing a quiz, or destroying the activity mid-countdown, leads to no further finish callback. Closing the pause dialog continues from the remaining seconds rather than the full duration.